Under concurrent use, the frequency limiter lets several callers through for the same key within one interval, because they all see the old timestamp. Exactly one caller per key should pass per interval, so rate-limited calls cannot run twice.

Today `allowInvoke` reads `methodTimeMap[methodKey]` under the read lock and only takes the write lock to record `now`. The check and the update are not atomic. The read lock is probably released before the write lock is taken, so threads racing on one key can each see the stale `last` and all return true. I could recheck the timestamp inside the inner write block, or use a compute-style call on the map. The simpler fix is to hold the write lock across the whole check-and-set. The nested write then probably just re-enters. The cache getter has a similar gap: its expired-entry removal could delete a fresh entry stored in between, so it should remove only the exact entry it read.

The test should pin down the race itself. Four threads meet at a `CyclicBarrier` before each of many distinct keys, so they hit each key together. Every key must then be passed exactly once.